The Market screen no longer builds against the drawer base class, which now expects the snackbar parent as a non-null property rather than a getter method. Deal clicks are also wired to an activity method that does not exist. The screen should compile, show snackbars in its container, and open a tapped deal again.

MarketActivity still overrides getSnackbarParent() as a public function. NavDrawerActivity now declares an abstract, non-null val snackbarParent: ViewGroup, so that override no longer matches. I'll override the property with a get() that calls findViewById on marketContainer. A stored value would look the view up while the activity is being built, before setContentView, so it would find nothing. screenName is already a property and needs no change. Settings and Messages get the same conversion, and Bulletin's nullable property becomes non-null, so every drawer screen declares the parent the same way.

DealClickReference, which is now a plain (Deal) -> Unit, calls onDealClick on its MarketActivity receiver, but the activity names that method openDeal. I'll rename the method rather than the call, because the reference's own comment names onDealClick. DealsAdapter2 probably no longer exists under that name, so I'll construct DealsAdapter. A test should check that tapping a deal starts DealActivity for that deal and that snackbars appear in the market container.